CaseDispatchSupplier calls methods that no longer match the names the rest of the project now exposes. These are the care-tools launch on the activity and the couples-therapist check on the view model, so the code fails to compile or calls the wrong thing. The dispatch behaviour should stay exactly as before, just against the current API.

When the activity reference c is present, CaseDispatchSupplier builds a Bundle with the "telecommuncation_redirect" key set to TelecomRedirect.CARE_ALL_TOOLS and passes it to openCareTools. It then fills a second bundle with flags from the view model, and one of those calls is hasCouplesTherapist. These names probably no longer exist on the target types. The sibling change that swaps responseChannel.i for postValue suggests a wider pass that aligns call sites with the real method names.

I only rename the calls: setLaunchTelePwa for the launch and hasCoupleTherapist for the check. I keep the bundle keys, including the misspelled "telecommuncation_redirect", because a receiver probably reads them literally. I also keep the null fallbacks, which report false when viewModel is null. I still need to confirm that setLaunchTelePwa really launches the tele experience rather than only storing the bundle. A test should check that the redirect bundle reaches that method and that "couples_therapist_exist" reflects the view model, and is false without one.